The lyrical video screens talk to the ads library through single-letter methods such as a(), e(), g() and h() on the interstitial ad, its listener, the native ad and the video controller. These names do not match the library's public API, so the code is hard to read, probably does not build against the library, and the close callback that continues the user's flow may never run. The ad code should use the library's documented names throughout, with unchanged behaviour: an interstitial shows when loaded, and the next step runs after it closes or right away when no ad is ready.

In ScreenLyrical, three places build an AdListener for the interstitial from InterstitialHelper. Each overrides methods named a() through f(). Only a() does real work: it runs openSelection or completeDownload, then resets InterstitialHelper and asks it for a fresh interstitial. The rest just call super. The code then checks mInterstitialAd.e(), calls g(), and sets the interstitial state to "nowShow". The native ad binder reads headline, body, call to action, icon, price, store, star rating and advertiser through h(), e(), f(), i(), m(), o(), n() and d(). It takes the VideoController from p() and checks d() before attaching lifecycle callbacks. What these letters mean is unclear from the names, and they do not match the ads library's public API.

That mismatch is the problem. Each of these overrides carries @Override, so a letter that is not a real method on AdListener or VideoLifecycleCallbacks probably stops the build. If one did compile, it would be a stray method the SDK never calls. The close handler is the one that matters, because it is the only path to openSelection, completeDownload or startImageSelection once an ad has been shown. A handler that never fires leaves the user stuck after closing the ad. So I map each letter to the documented method its body plainly implies. a() becomes onAdClosed, since it continues the flow and reloads. The others become onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. e() and g() on InterstitialAd become isLoaded and show. The native getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. On VideoController, hasVideoContent replaces d(), and the callback becomes onVideoEnd.

I could instead wrap the SDK behind a small adapter so the screens never touch its types. That would be a bigger, riskier change across every screen. Renaming in place keeps the control flow exactly as it is, and keeps this a pure naming fix that is easy to review. The bodies stay the same: the pass-through overrides still only call super. The null checks on the native assets and the INVISIBLE/GONE/VISIBLE choices are unchanged.

Edge cases stay as they are. When isLoaded reports false, the existing branch probably moves on without an ad, and the block comment describes it that way. That comment currently refers to a(), e() and g(), so I reword it in terms of onAdClosed, isLoaded and show. The check that mInterstitialAd is not null still comes after setAdListener has already been called on it; I am not touching that ordering here. The video callback is still attached only when the controller reports video content.

The same letters appear elsewhere. ScreenFullScreenLyrical has an identical listener and interstitial block, plus its own native ad binder, and it needs the same mapping. GateTest has a fake InterstitialAd that overrides e() and g() and calls listener.a(). It has to override isLoaded and show and call onAdClosed, or it will no longer override anything. Other files that touch these ad classes probably need the same sweep, and I will search the project for remaining single-letter calls on them.

A test should pin down the gate behaviour through the fake interstitial. With the state at "show" and isLoaded returning true, show must be called and the state must become "nowShow". The onAdClosed that show triggers must then run the follow-up step, such as opening the selection or completing the download. A second case with isLoaded false should check that the follow-up still happens without show being called.